The key handler in OutlineText's keyPressed switches on raw numbers (35, 42, 50, 52, 53, 54, 56) for the pound, star and number keys. The Javadoc has to explain what those numbers mean. Anyone reading or maintaining the input code has to know the MIDP key code table to tell which case handles which key, and that makes mistakes easy when they change the navigation. I want those cases to say plainly which standard key they handle, and the comment updated to match. Behaviour must not change at all.

Right now keyPressed in OutlineText is one switch over keyCode. Each branch pairs a negative device code with a positive MIDP Canvas code. -7 goes with 35 (pound), -6 with 42 (star), -5 with 53 (the 5 key), -4 with 54 (6), -3 with 52 (4), -2 with 56 (8) and -1 with 50 (2). The inline comments above each case name the key in words. The Javadoc says the range is "35, 42 and 50 to 56", and the handler only covers some of that range. The switch works. The problem is only readability: the numbers are ASCII values that MIDP reuses as key codes, and you have to know the table to map them.

The obvious fix is to use the constants Canvas already defines: KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they are allowed as case labels and compile to the same values. Because the class extends Canvas, I could use the bare names. I'll qualify them as Canvas.KEY_... anyway so the source of each value is obvious in a file that also has its own fields. I could also add private constants of my own, but that would just repeat what the platform already gives. I could instead use getGameAction, but that changes behaviour: it would match by game action rather than by the exact codes, and different devices could map things differently. That is outside the scope of this change.

The negative codes (-1 to -7) are device-specific soft key and direction codes, and MIDP has no constants for them. They stay as plain numbers. The Javadoc should stop listing numbers and just say that the MIDP number, star and pound keys are each grouped with a negative device code. The other sentences still hold: the branches that switch screens set display and displayable and break to SceneSwitcher.show, and every other branch returns. The per-case comments ("# key", "5 key" and so on) stay correct as they are.

Edge cases are few, but I have to check that each constant matches the literal it replaces exactly: KEY_POUND is 35, KEY_STAR is 42, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. If any pairing is off by one, two branches get swapped, or the switch won't compile because of a duplicate label. There is also a risk that a field or local named like one of these constants shadows it, but qualifying with Canvas avoids that. Nothing else in this file needs to change. Other handlers elsewhere in the project may use raw codes too, and those probably deserve a look later.

For a test, I'd call keyPressed with each raw value and with its negative partner, for a fixed Wushu_N40.state. Then I'd check that the same state change happens as before. Some cases to cover: 35 in state 23 moves to state 2, 54 in state 99999 moves countryGroupIndex from 25 to 0, 50 and 56 in state 2 wrap mainMenuIndex, and 53 in state 9 or 10 follows the picture-state path. These checks would confirm that the change only renames the key codes.